The placement branches of ActionDispatchLambda still go through homegrown placement helpers. Children are cast to MeasuredChild, the scope is cast to DrawContext2, and offsets arrive as PackedOffset longs that the code unpacks by hand. This sits beside Compose's own layout types and makes the code hard to read and maintain. Other parts of the codebase are already moving to the real Compose APIs. Placement here should use Compose's standard placeable, placement scope and integer offset types. The behaviour must not change: the same children land at the same positions, and RTL-aware placement keeps working as it does now.

Two branches of ActionDispatchLambda.invoke place measured children today. Branch 3 takes a list of items and a LayoutMeasurePolicy and measures the children with MeasureHelpers.measureChildren. It then walks the resulting pairs and calls DrawContext2.placeAt with the scope, the child, and a packed long that comes from an optional offset lambda, or 0L when that lambda is null. The final else branch reads a packed long from OffsetProviderNode.offset. It pulls x out of the high 32 bits and y out of the low 32 bits, then calls either placeRelativeWithLayer or placeWithLayer depending on node.rtlAware. Both calls pass null and a trailing 12, which are probably the default layer block and the default-argument mask. All of this is hand-rolled plumbing that duplicates Placeable.PlacementScope.

The fix is to cast the scope to Placeable.PlacementScope and the children to Placeable, and to treat the offset lambdas as returning IntOffset. The placement calls then become member calls inside with(scope): place, placeRelativeWithLayer and placeWithLayer. The extra null and 12 arguments go away and the default layer block is used instead. I'd rather do this than keep the packed-long path and add typed wrappers, because IntOffset already packs x and y, so the manual bit shifts and mask serve no purpose. When the lambda is null, IntOffset.Zero matches the old 0L. The rtlAware split has to stay, since only the relative variant mirrors the position under RTL.

Whatever builds these offset lambdas, and OffsetProviderNode.offset, probably still needs a look. It must now return IntOffset values and not the old PackedOffset, or the casts will fail at runtime. A test should place a child with an offset such as (10, 20) and check that it lands there, check that a null offset places the child at the origin, and check that an rtlAware node mirrors its position under RTL layout direction while a non-aware node does not.